When I tap the abandon (不感兴趣) button on the top card in the home deck, the card is sent left. It should come back later in the deck, not as the very next card, where the same feed shows up again straight away. The deck should put at least one different feed between the abandoned card and its reappearance, so users are not shown what they just dismissed.

In CardDeckTest, clicking rl_abandon on the selected view sets item_swipe_left_indicator to alpha 0.5. The test then waits until the adapter has more than one card and the card at position 0 is d. As things stand, the card that follows the abandoned one can carry the same feed id, probably because the abandoned feed is reinserted or refetched directly behind it. The fix belongs in the deck or adapter code that requeues an abandoned card. Once it has refilled, that code should check that the next slot does not hold the same feed id. Simply dropping the abandoned feed is not an option, since the test expects d back at position 0.

The test should pin this down by asserting that Home.card(deck, 1).getFeedId() differs from d.getFeedId() after the wait. That needs assertNotEquals from org.junit.Assert. One edge case still needs a look: a feed source that returns only the one abandoned item. The deck then has nothing else to put between, so the logic has to avoid looping or blocking there. The rl_share path that comes next in the test should keep passing unchanged.